The activity field that holds the selection frame for the USB/device button on the first page is named `hoverBukImage`. "Buk" says nothing to a reader. The comment above the field says it is the USB button's selection frame, but every place that uses it, such as the message handler, the click and focus listeners and the adapter setup, has to guess that. Please give it a name that states its role, in every place it is used, so the hover logic is easier to follow. Behaviour should stay exactly the same.

The activity holds two highlight frames. `hoverImage` is the frame that slides across the category icons. `hoverBukImage` is the frame for the USB/device button row, laid out with a top margin of 800 design pixels and a size of 303 by 130. The message handler clears its animation and hides it when the source switches, and passes it to `usbView.setUsbAdapter` alongside `hoverImage`. The focus listener hides it when any category icon gains focus, and when the device button gains focus it shows it and, if there are USB paths, translates it. The meaning of "buk" is unclear, and the name sits beside `hoverImage`, which makes the pair easy to mix up.

I'm renaming the field to `usbHoverImage`, which matches the existing comment describing it as the USB button's selection frame. It is a pure rename. Every read and write, every `clearAnimation`, `setVisibility` and `startAnimation` call, and every argument to `setUsbAdapter` keep the same order and values. I'm leaving the layout resource id `R.id.iv_hover_buk` alone. Renaming it would also mean editing the layout XML and any other lookups, and that is a separate, riskier change. The Java field name is what readers of the handler and listeners actually meet. Doing a comment-only fix instead would leave the unclear name at every call site.

The field is package-private on the activity, so any other class that touches it must be updated too. That covers the message handler, the icon click and focus listeners and the activity's own setup. Other collaborators, such as the view behind `setUsbAdapter` or other listeners, probably need a search as well, since a missed one fails to compile. Nothing here changes behaviour, so there is no new test to write. A compile of the whole project, plus the existing focus and source-switch flows still showing and hiding the right frame, is enough to confirm the rename.